Brahe's attack timings are hard-coded in several places. The combat goal sets the smash and backhand end and impact ticks with bare literals, and the attack intent telegraphs for pound and leap do the same for impact ticks and radii. Retuning Brahe means hunting down each literal and keeping them in step, which makes it easy for telegraphs to drift from the real swings. I want one shared source of truth for Brahe's timing and reach numbers.

Today TitanCombatGoal hard-codes Brahe's numbers. When the action is SLAM, the end tick is 44 and the impact tick is 22. Any other action gets 33 and 13, which is the backhand. Over in AttackIntents, BRAHE_POUND schedules an AREA intent at now + 17 with radius 5.5, and BRAHE_LEAP schedules one at now + 19 with radius 4.0. None of these values points at the others. Anyone tuning Brahe has to know every place a number lives. The telegraphs players react to can quietly disagree with the swing the combat goal actually runs.

I'll add a small BraheTuning holder in the titan package with named constants for the smash and backhand end and impact ticks, and for the pound and leap impact ticks and radii. Both classes will read from it. I prefer this to routing everything through TitanDefinition, since only Brahe needs these and the other titans keep their inline values for now.

The constants must keep the current values exactly, so behaviour doesn't change: 44, 33, 22, 13, 17, 5.5, 19 and 4.0. A test should assert that baseImpactTick and the end tick for SLAM and MELEE, and the pound and leap intent ticks and radii, equal the BraheTuning values.